The networking calls in the meeting registration screen, and in many other screens, go through single-letter names such as b_2.b, f.a and .b. Nobody can tell what they do. They should use the HTTP library's readable post, params and execute API, so the request code is understandable and maintainable again.

Right now RegisterMeetingActivity submits the sign-up by calling b_2.b on the Huiyi.BaoMing URL. It adds the parameter map with a(map, new boolean[0]), casts the result to f, and fires it with b(new ApiCallback(this)). Functionally these map to OkGo.post, PostRequest.params and execute, but the names are unclear. Anyone reading or debugging the call has to guess what each one means. The same pattern appears in MeetingListActivity, ChangePswActivity, BindWeChatActivity, TabShopCarFragment and others. That screen also uses the SmartRefreshLayout API through similar terse names.

I'm not changing behaviour, only switching to the library's real class and method names. I keep the same URL, the same map with new boolean[0], the same ApiCallback subclass and the same cast shape, with PostRequest replacing f. Rewriting these calls into a shared helper would be a larger change than this needs. The loading dialog still gets hidden in handleResponse and onFailedCleanup as before.

Every other file that imports com.c.a has to change together, or the build breaks. A quick check is that the project compiles and that registration still posts the same fields and handles the response.